Refusing the startup permissions in MainActivity traps the user. When the first grant result is a denial, the activity asks again right away. Once Android stops showing the prompt, this turns into a loop that never ends. An interrupted request that returns no results can also crash the activity. The app should ask again only while the system will still show the dialog, and should ignore empty results.

Today `onRequestPermissionsResult` in MainActivity reads `grantResults[0]` as soon as the request code matches. If it is not `PERMISSION_GRANTED`, it calls `requestPermission()` again; otherwise it calls `initSonic()`. That causes two problems. An interrupted request delivers empty arrays, so indexing element 0 throws. A permanent refusal ("don't ask again") makes the system answer at once with a denial, and the app re-requests forever. I'll return early when `grantResults` is empty. I'll re-request only when `shouldShowRequestPermissionRationale(permissions[0])` is true, because that is the platform's own signal that a prompt will still appear. I won't use a retry counter. A counter would guess at the platform's behaviour, and the platform already reports it. Checking only the first permission matches the existing code, which also decides on index 0. Sonic must stay disabled after a refusal of the first permission.

ScreensTest's `main` should pin this down. An empty result must leave the last requested permission unchanged. A denial without rationale must not issue a new request, which I can check with assertSame on the recorded request. With rationale set through the shadow package manager, a denial must issue a new one. `isGetInstanceAllowed()` stays false throughout and becomes true only after a full grant. I'll also update the test's comment.